Reading the release closure rules can hang forever. When a later page of the paged list call fails, getStageWiseClosureMandateFields and getClosureFieldDisplayNameFromCache keep looping instead of returning. Both should end and return what they have, so a failing page cannot stall the caller.

Each of the two paged loops is a do-while that continues on hasMoreRows. That flag is only updated inside the branch that handles a usable response, where it is read from list_info.has_more_rows and the start and end indexes are moved forward by row_count. If page one reports more rows and page two's call fails, nothing touches hasMoreRows or the indexes. The loop then repeats the same failing request with the same range, and it never stops.

The fix is to give each loop an else branch that sets hasMoreRows to false. The loop then ends the same way it does on the last page, and the code after it, which builds tableNames, runs on the rows already collected. I prefer this to a break because it matches how the loop already exits. Both loops need it, since they probably back the two methods that read closure fields. The test should load a rule whose stage sorts after the others, so the second page's call fails. It should then assert that both methods return within a preemptive timeout.